DevicePerformanceDataStore_Factory implements and takes types named d_2 and a_2, imported from M7 and N7. These names are unclear, and they don't match the standard factory and provider contracts used elsewhere. The factory should implement the regular factory interface and accept a standard provider, so it reads clearly and fits with the other factories.

The factory currently implements d_2 and stores an a_2 contextProvider. Its constructor and its static create method both take that a_2. Its get() calls contextProvider.get(), casts the result to Context, and passes it to newInstance, so every call builds a fresh DevicePerformanceDataStore. The cryptic M7/N7 imports hide what the class is. It is simply a Dagger Factory fed by a javax.inject Provider. I'll point the imports at dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, the constructor parameter and create() to match. Behaviour stays identical: get() still reads the provider each time and casts to Context.

The same rename runs across the sibling factories, such as the feature-module DevicePerformanceDataStore_Factory, NewsDataStoreImpl_Factory, GidStoreDao_Factory and the widget info factories. Those currently import from M7/N7 or other short packages, so the whole set should move together. Any caller that passes an a_2 into create() probably still needs a check, to make sure it supplies a Provider. A test should confirm that create(provider).get() returns a new instance on each call, built from the provider's Context.